Adapters call AppFilePath.getPath with bare integers: 0 for the current language code, 6 for the scan-menu folder where logos and JSON menus live, 23 for the log directory. Nobody reading the call sites can tell which path they get without opening the lookup. This adapter's comments even describe the logo location as "getPath(6)". The calls should read by meaning and resolve to exactly the same values as today. That would make the code easier to review and harder to break if the numbering changes.

In MaintenanceAdapter1, the constructor stores AppFilePath.getPath(0) as the current language. convert builds the logo path from getPath(6) plus item.getLogoPath() and falls back to icon_item_bg2 if the file is missing. The JSON-menu branch builds jsonPath from getPath(6) plus item.getJsonMenu(). That branch then queries dao.queryVehicleToFileNameAndLanguage with getPath(0) as the language. Each of these is a magic index into AppFilePath. It works, but it hides intent, and a typo such as 5 for 6 would compile and point at the wrong folder without any warning.

My fix is to give each index a named constant in AppFilePath and use those names at the call sites: ROOT_LANGUAGE for index 0 and PATH_HUMZOR_SCAN_MENU for index 6. I could instead add a dedicated getter for each path, but that changes AppFilePath's API surface and means many more edits across the project. Named constants passed to the existing getPath(int) keep every caller's shape and behaviour unchanged, so I prefer them. Switching to an enum would be tidier, but it would ripple into every call site at once.

The constants must hold exactly the integers they replace, or paths change silently. I also rewrite the comment above the logo branch so it names the folder as PATH_HUMZOR_SCAN_MENU rather than "getPath(6)"; a stale number in a comment is how drift starts. This is not limited to one file. MenuGvAdapter builds root_Picture_<lang>.json from the same two indices. AppDownLoadAdapter uses index 0 for mLanguage and for vehicle insert and delete. CarAdapter3 uses 23 for log entries, which needs a PATH_HUMZOR_LOG constant. Every other getPath call with a literal probably needs the same treatment, and I still need to grep for them.

No behaviour should change. A simple check is that getPath(ROOT_LANGUAGE) equals getPath(0) and getPath(PATH_HUMZOR_SCAN_MENU) equals getPath(6). Beyond that, the logo lookup, the JSON-menu vehicle query and the log-path list should resolve to the same strings as before.